SuspendDispatcher's suspending entry point is called by different names across its resume continuations (invoke in some, a or dispatch in others). The wanted outcome is one clear name, emit, used everywhere. Readers could then trace every resumption back to a single method.

In SuspendStateMachineO, invokeSuspend sets the sign bit of label with Integer.MIN_VALUE and re-enters this.delegate.invoke(null, this). Its header comment says the delivered value is kept in result. As the comment notes, repeating the OR changes nothing, so label keeps the value the first resumption gave it. The sibling continuations do the same thing, but they call the dispatcher method invoke, a or dispatch depending on the file. That inconsistency is the problem, not the behaviour. I am renaming the method to emit instead of adding an alias, because an alias would leave two names for one entry point and keep the confusion.

Every continuation has to switch in the same step, or the build breaks at whichever call site still uses an old name. I also have to reword the header comments, since they name the method. Code outside these continuations that calls the old name still needs a look. A test should resume a continuation and check three things: emit is re-entered with null and the continuation itself, label ends up negative with its low bits intact, and a second OR leaves it unchanged.